In the blocked-contacts screen, the click handler that adds a number uses a local database helper named `db_dbBlockNumber`. The doubled "db" prefix reads like a typo and clashes with the project's usual camelCase. It should get a clean, conventional name so the handler is easier to read, with no change in behaviour.

Inside the add-number click handler, a `Db_Block_Number` instance is created and stored in a local variable named `db_dbBlockNumber`. It is used three times: once for `Insert_Phone(number, name)`, which runs only when `isValidMobile(number)` returns true, and once each to reload `contactNames` via `getListName()` and `contactPhones` via `ListPhone()` before a new `BlockList_Adapter` is built. The name repeats the prefix and mixes underscores into a camelCase identifier. I'm renaming it to `dbBlockNumber` because that matches the type without the redundant prefix.

The variable is local to the anonymous `onClick`, so nothing outside it can refer to it. Changing the declaration and those three uses is the whole job. I'm leaving the class and its method names (`Insert_Phone`, `ListPhone`, `getListName`) alone, since renaming them would touch other code that still needs checking. No test should notice a difference. A quick manual run of adding a valid number and seeing it appear in the list is enough to confirm that behaviour is unchanged.